The "mine" test suite does not yet cover the membership level-up flow or the user guide. Two tests are wanted. The first: when a VIP member taps the button in the level-up dialog, the member level page opens with the cards in the right order (silver, diamond, gold, so the user's level sits in front), and the activity-rule link opens the red-packet rule page. The second: each user guide entry opens its detail page, with the coupon entry showing the matching question text and the red-packet rule entry opening its own page. Regressions here would reach users unnoticed.

MineTest extends ServerTestBase and already drives screens through helpers like host() and opened(...). It also reads LoginManager state and checks stored server data. It covers feedback, editing the user and Tao integrals, but nothing covers the member level flow or the user guide. Both are reachable from the mine area and both pick what they show from state. The level page orders its card views by the user's level, and the guide detail page changes its content depending on which entry was tapped. That kind of logic can break quietly, so I want tests on it.

For the level flow I set the login info's member level to "VIP会员" first, because the card order probably comes from LoginManager and not only from the dialog. Then I build a MemberLevelDialog on host(), give it the same level name, show it and click btn_to_show_right. Going through the dialog tests the real entry point. Starting MemberLevelActivity directly would skip the button wiring. I find the opened activity and read the first three children of the R.id.swipe container. I compare their classes against SilverCardView, DiamandCardView and GoldCardView in that order. DiamandCardView is the class's existing spelling, so I keep it. Checking classes and not only a count pins the order, which is the behaviour that matters. Then I click tv_activity_rule and check that GetRedPacketRuleActivity opens.

For the guide I start it with UserGuideActivity.launch(host()). Using the public launcher means the test also covers how other screens enter it. Tapping ll_what_is_coupon should open UserGuideDetailActivity, and I assert the tv_guide_detail text equals "什么是淘宝/天猫超值优惠券？". Then, back on the same guide instance, I tap ll_red_packet_rule and fetch the newly opened detail activity. For that entry the detail layout apparently has no tv_guide_detail, so I assert that findViewById returns null. That pins the fact that the rule entry uses a different layout. It is a loose check, and it is worth confirming against the detail activity that null really is the intended result and not a missing view. I also rely on opened() returning the latest started activity of that class, since both taps open UserGuideDetailActivity. That assumption needs a look in ServerTestBase.

No production code changes. The file only needs imports for MemberLevelActivity, the three card view classes, GetRedPacketRuleActivity, the two user guide activities and unnamed.MemberLevelDialog. ViewGroup and TextView are probably imported already. Because the first test changes the member level on the shared LoginManager, later tests could see "VIP会员". I should check whether the base class resets login state between tests.